The touch handling for the photo view and the two image buttons compares motion-event actions against bare numbers such as 0, 1, 2, 5, 6, 0xff and a shift of 8. A reader can only follow them through comments that say which action each number stands for, and those comments can drift from the code. Please make the touch code say what it means, using the platform's own names for these action values. Behaviour must not change at all: dragging, pinch-zoom and rotate, gesture end on finger lift, the event logging, and the button press tinting should all work exactly as they do now.

Right now `PhotoTouchListener.onTouch` masks `event.getAction()` with 0xff and switches on the plain integers 0, 1, 2, 5 and 6. A comment lists what each of those means. `logEvent` does the same masking to index its `modes` array, checks for 5 or 6 to decide whether to print a pointer id, and gets that id with `action >> 8`. The button listeners compare `getAction()` directly with 0 and 1, again with comments that decode the numbers.

The logic is correct. The only problem is readability: the meaning lives in comments rather than in the code, so anyone changing a case has to keep the comment in sync by hand. `MotionEvent` already defines `ACTION_MASK`, `ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN`, `ACTION_POINTER_UP` and `ACTION_POINTER_INDEX_SHIFT`. Using those names lets me drop the decoding comments. Local constants or an enum would just duplicate what the framework already names. Switching to `getActionMasked()` would also work, but replacing each literal with its framework name keeps the expressions visibly identical and the change trivially reviewable.

I have to preserve behaviour carefully. The framework constants hold the values these literals stand for; `ACTION_MASK` is 0xff and the index shift is 8. So `modes[actionCode]` still indexes the same way. The `case` labels stay compile-time constants, so the switch is still legal. The `ACTION_UP` label must keep falling through into `ACTION_POINTER_UP`, and the comment between them about lifting any finger stays, since it explains intent rather than numbers. The same goes for the comment in `ACTION_DOWN` about offsets being taken from the saved matrix. In the button listeners the unmasked equality checks stay unmasked, with only the literals renamed. They would behave the same masked, since neither has pointer-index bits, but I'm not changing semantics here.

Other touch listeners elsewhere in the project probably use the same literals and still need a look. A test, if there is one, should pin down that down, move, second-pointer-down and pointer-up drive `mode` and `oldPoints` exactly as before. It should also check that the log line still shows the pointer id for pointer events.